VipDialog keeps a static instance and listener, but the factory only creates the dialog and the caller shows it. The static references never follow whether the dialog is actually on screen, so they can be stale or missing. They should point at the dialog only while it is attached to a window.

Right now the factory method assigns the static `listener` and overwrites the static `instance` with a new VipDialog each time it is called. It does not show the dialog, so the static `instance` stands for the last dialog created, not the one the user sees. Once a shown dialog goes away, nothing clears `instance` or `listener`. That probably keeps the Context and listener alive, and code that checks `instance` (the close button calls `instance.dismiss()`) may act on the wrong object.

I'll give each dialog its own `viewListener` field, set when it is created. In `onAttachedToWindow` the dialog claims the static slots if `instance` is null. In `onDetachedFromWindow` it clears them only if `instance == this`, so a second dialog can't wipe out another dialog's state. One edge case needs a look: since the factory still assigns `instance`, the attach path only runs after something has nulled it. A test should check that after a detach, both `instance` and `listener` are null.